The check-email presenter adapter refers to a coroutine scope type named `o0` and wraps itself with `InstanceFactory.a`. Both names are unclear. It should use kotlinx's `CoroutineScope` and Dagger's `InstanceFactory.create`, so it builds against the libraries' public API and is readable.

CheckEmailPresenterProvider adapts CheckEmailPresenterFactory to CheckEmailPresenter.PresenterFactory. Its static `create` wraps one adapter in an instance provider, so every caller gets the same object. Its `create(view, scope)` forwards both arguments unchanged to the wrapped factory. The scope parameter is typed as `kotlinx.coroutines.o0`, and the wrapping goes through `InstanceFactory.a`. Neither name says what it is, and neither matches the API names the rest of the codebase is moving to. I'll switch the import to `CoroutineScope` and the call to `InstanceFactory.create`. Behaviour stays the same, and the static method keeps returning the raw `Provider`.

This only compiles if the types line up across several files. CheckEmailPresenterFactory.create already needs to take `CoroutineScope`, and so does the PresenterFactory interface method this overrides; the interface still needs a look. The sibling adapters (verify email, personal data, address, SEPA launch, delete SEPA) get the same treatment. A test should check two things: repeated `get()` on the returned provider yields the same adapter, and `create` passes the view and scope through untouched.